Choosing "change layout" from the meeting's more-options bottom sheet should close the sheet and leave the layout dialog open on top of the meeting screen. Today the sheet is removed inside the same navigation call that opens the dialog. That path is fragile and differs from how the sheet normally closes. The dialog should appear reliably, and going back from it should return straight to the meeting.

Right now `navigateToChangeLDialog` navigates with `NavOptions` that pop `R.id.meetingMoreOptionsV2Fragment` inclusively. The idea, per the existing comment, is to drop the sheet from the back stack as the layout dialog opens, so that a sheet closed underneath it would not take the dialog with it. That couples two dialog destinations in one transaction. It also bypasses the sheet's own dismissal, so the order of popping and pushing is left to the navigator. I would rather close the sheet the normal way with `dismiss()` first and then do a plain `navigate(directions)`. The sheet's dismissal is then requested before the layout dialog is added, instead of popping the sheet inside the navigate call. This also matches the simpler `NavHostFragment.findNavController(fragment)` style being adopted elsewhere, as in `ParticipantsV2ViewModel`.

One thing to watch is that `dismiss()` is asynchronous. The fragment should probably still be attached when `NavHostFragment.findNavController(this)` runs right after it, but that needs confirming. With the pop options gone, the `NavOptions` and `R` imports become unused and should go. A test should pin three things: after the tap the sheet is gone and the layout dialog is shown; the dialog stays open; and pressing back from it lands on the meeting screen, not the sheet.